The NetworkModule provider factories in tech.quabelia.shared.dagger import Factory and Preconditions from an unclear "unnamed" package and call an unclear Preconditions.H. They should use the real Dagger runtime classes so the dependency graph builds against the actual library and the null check reads clearly.

Right now NetworkModule_ProvideWebSocketServiceFactory implements a Factory imported from an "unnamed" package. Its static provideWebSocketService asks the module for a WebSocketService and passes the result to Preconditions.H before returning it. That package name and method name do not match what the Dagger runtime exposes. The purpose is probably the standard non-null check on @Provides results. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides on the provided value. That keeps the existing behaviour: fail on null, otherwise return the instance unchanged.

The same swap is needed in every sibling factory: the AppService, GeoService, AuthService, RentService and other manager providers. Other users of the "unnamed" package probably also need a look. I'll keep the class shapes and field layout as they are and change only the imports and the call. A test should check that provideWebSocketService returns the module's instance and throws when the module yields null.